If the user backs out of the splash screen, or it gets recreated (for example on rotation), within its short delay, the main screen still opens afterwards. Leaving or recreating the splash during that window should cancel the pending launch. Nobody should get the main screen pushed up unexpectedly, and it should never open twice.

Right now onCreate in SplashActivity builds an anonymous `new Handler()` and calls postDelayed with a Runnable that opens the main screen. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is finished or recreated before the delay runs out, the Runnable fires anyway. A recreation also queues a second Runnable, so the main screen can start twice. The posted Runnable holds the activity, which keeps a dead splash alive until it runs.

My fix is to keep the Handler in a final field and clear it in onDestroy. I'll call `handler.removeCallbacksAndMessages(null)` there, before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it covers both back-out and configuration change, and it also drops the reference to the activity. The no-arg Handler still binds to the main looper, because the field is initialised on the main thread. A test should show that destroying the splash before the delay means no main-screen intent is started, and that a single rotation yields one launch.